After a user changes their phone number on the 更换手机号 screen, the safety-settings screens do not refresh the mobile entry. The screen announces the update under the wrong category, as if the real-name setting had changed. It should announce a mobile change, so that listeners update the displayed number. The screen also has to keep working with the reworked view/presenter contract that the other account-setting screens now use.

Right now ChangePhoneActivity implements SafeLoginPassView by overriding the properties phoneInput and verificationInput. In setupPresenter it wires ChangePhoneController through bind/attach, and onDestroy calls unbind. After a successful change it stores the number under "kxMobile" and posts UpDataSafeManagebus("RealName"). That label looks copied from the real-name screen. Any subscriber that checks the tag therefore refreshes the wrong row, and the mobile row stays stale. The fix is to post "Mobile". I still need to check that the subscribers really match on the string "Mobile" and not on some other spelling.

The presenter contract is moving in the same way ChangeLoginPasswordActivity is moving. The view interface now exposes getter functions (getPhone, getSmsCode) instead of abstract properties. Presenters use attachView/start/detachView. setupPresenter is no longer part of the interface. I keep phoneInput and verificationInput as plain properties, because the activity itself still uses phoneInput when saving to SpUtil, and I make the new functions delegate to them. I drop the override from setupPresenter, and onDestroy still nulls the presenter after detachView. A test should check two things: a successful change posts an UpDataSafeManagebus tagged "Mobile", and the controller reads the phone and code through the new getters.